The think list screen crashes when a refresh returns no items, because it always tries to show the first item as the header image. Loading a further page also overwrites the stored first-page result with that page. An empty refresh should just clear the list without crashing, and paging should leave the refresh result intact.

In onDone, every successful response is parsed straight into the listBean field. On the "fresh" tag, the code clears thinkDatas and calls Image.show with getDatas().get(0), then adds items from index 1 onward. When getDatas() is empty, that get(0) throws. On any other tag, the response still replaces listBean, so the field ends up holding the most recent page instead of the refresh result. Other code probably reads listBean, which still needs a look.

I'll parse into a local bean and use it for the image and the loops. On "fresh", listBean becomes that bean, or null when the data list is empty, and the header image loads only when listBean isn't null. Load-more appends from the local bean and leaves listBean alone. Wherever listBean is read elsewhere, it now has to handle null. A test should check that an empty refresh neither crashes nor adds items, and that loading more keeps listBean unchanged.